When a kids search request fails, the screen's code-aware error handler never gets the failure's error code. The failure is routed through an unclear helper to the plain failure handler instead. The code-aware handler should get the code, message and FAILED status before the plain failure handler runs.

In KidsSearchViewModel, when resultState is TwResponse.Failed, the code clears loading and then calls f0_2.a. It passes resultState.code, callbackFactory.onFailed, the message and ViewStatus.FAILED. After that it calls callbackFactory.onFailed directly. The helper is an unclear name pulled in from androidx.compose.foundation.layout, and what it does inside is unclear. What is clear is that the callback it receives is onFailed, not the code-aware callback. So the error code never reaches a handler built to take it, and onFailed may end up doing the work twice. Other collectors have the same pattern, and their comments say the code-aware call comes first and onFailure follows.

I'll call callbackFactory.onFailedWithCode(resultState.code, resultState.message, ViewStatus.FAILED) directly and drop the f0_2 import. n_2 and s2_2 still look used, so they stay. The same fix applies in the sibling collectors and view models, including SearchViewModel, EpisodeDetailsResultCollector and SpacePageViewModel. A test should feed a Failed result and check three calls, in this order and each exactly once: onLoading(false, LOADING), then onFailedWithCode with the code, message and FAILED, then onFailed with the message and FAILED.